When the game is paused and then resumed, for example after an incoming call, a second field-update timer ends up running alongside the old one. The game then updates too fast and does double work. After a resume there should still be exactly one running timer.

In CricketFever's start-up path, the code that sets up the field creates a FieldMover and schedules it on a fresh anonymous Timer every 50 ms. Nothing keeps a handle on that Timer. This path probably runs again when startApp is called after pauseApp, so each resume leaks one more Timer thread. Each thread drives its own FieldMover. The fix is to keep the Timer in the timer field: cancel the current one, create a new one, and schedule the mover on it. Cancelling one Timer and not creating another would not work, because a cancelled Timer cannot be scheduled again. The field needs to start out as a real Timer, or the first cancel will fail. I still need to check where timer is declared.

The test drives the game to the menu, then counts threads whose names start with "Timer-". It calls pauseApp and startApp through MIDletBridge and waits until the count is back to where it was. That pins down the leak as it appears in behaviour, not the inner wiring.